Map marker clustering groups markers at the wrong distances because the pixel projection uses a wrong value of pi (3.1444), so clusters form or split incorrectly. The projection should use the true value of pi, so clustering distances match the real map.

The file defines its own private PI as 3.1444, while RADIUS right below it is already computed as OFFSET / Math.PI. So the projection mixes two different values of pi. latToY and lonToX use the bad constant, which skews the projected coordinates and, with them, the clustering distances. The smallest fix is to keep the private PI name and set it to Math.PI. That is still a valid compile-time const, so no call site needs to change. I could delete the constant and use kotlin.math.PI directly, since the file already imports from kotlin.math. But that would touch every use for no real gain, so I leave a short comment explaining the change instead.

The dp2px helper probably becomes an extension on Resources in another file. That means the two bitmap text paints in drawTextToBusBitmap and drawTextToStopBitmap need to call resources.dp2px(10f) and resources.dp2px(12f). Their sizes stay the same.

A test should check latToY and lonToX against values computed independently with Math.PI, for a few sample coordinates. It should also check that two nearby points now get the expected pixel distance.